The order-start UI components expose an inconsistent public surface. The header overload that takes a StoreDisplayDetails is public even though callers should only pass raw strings or a Location. Names across screens and theme colours don't match the project's conventions. The surface should be narrow and consistent.

OrderLocationHeader has three overloads. One takes name, distance and address strings. One takes StoreDisplayDetails. One takes a Location, which builds the details during composition through the extension location.rememberStoreDisplayDetails(). The StoreDisplayDetails overload only forwards its fields to the string overload. I want it internal, so the StoreDisplayDetails type stops leaking into this module's public API. The Location and string overloads stay public.

The remember helper is probably becoming a plain composable that takes the Location as an argument rather than a receiver, so the Location overload has to call rememberStoreDisplayDetails(location). I still need to check that definition and any other callers of the extension form. This is part of a wider cleanup. Colour constants become PascalCase, such as Functional.White and Secondary.Gray. LinenScaffold takes dismiss and navigateUp. Card, search and button parameters get renamed. Every call site has to follow, and a compile check across modules should catch any I miss. A preview or UI test should confirm the Location overload still renders the name, distance and address it derives.